In the preview-homework picker, each section's chosen questions are stored and counted by the section's `courseSectionId`. This key is probably not the one the rest of the preview flow uses to group sections. If the keys disagree, the "chosen" count, the "选入"/"移除" toggle state, and clearing a section can end up out of sync with what is actually submitted. The pinyin page should track selections by section name, like the other preview question pages, so that counts and toggles stay consistent across all section types.

Today the pinyin fragment passes `previewSectionInfo.courseSectionId` to every homework service call it makes: `getPreviewTypeCount` for the header count and the initial button state, `clearPreviewType` when deselecting, and `setPreviewQuestions` when selecting all. The base question, blank and literature knowledge fragments are being moved to `previewSectionInfo.sectionName`. If the pinyin page keeps the id, its selections go into a different bucket, and any code that looks them up by name will see zero. So I switch all five call sites here to `sectionName`. I leave the surrounding logic alone. The header total still comes from `countSubItems()`, and the button still reads "移除" only when `chooseNum == previewSectionInfo.questions.size()`.

I could keep the id and convert it inside the service, but every fragment already passes the key straight through. Changing the argument at each call site is simpler and keeps the pages uniform. One risk is two sections sharing a `sectionName`: they would then share one bucket. That still needs a look in the data. The service methods should not need a new signature if they already take a generic key, but I need to check what type they declare and how they store the key.

A test should select all on the pinyin page and check that the service count under the section name equals the number of questions. It should also confirm that deselecting clears that same entry, and that reopening the page restores the "移除" state only when every question is chosen.